The "my alerts" screen and the course details screen are built from fragment arrays with more slots than filled pages, so the leftover entries are empty. Any pager or tab setup that trusts the array length can end up with blank or broken pages. Each array's size should match its actual pages.

Right now `myAlerts()` allocates a `Fragment[5]` and fills indices 0 to 2 with the unseen, seen and system message fragments. `courseDetails()` allocates a `Fragment[3]` and fills only indices 0 and 1 with the schedule and courseware fragments before returning. The slots after those stay null. Any adapter that reports `fragments.length` as its count will probably ask for a fragment at a null position. That would likely crash or show an empty tab.

The fix is to size each array to the pages it actually holds: 3 for alerts and 2 for course details. I'd rather do that than make callers skip nulls or hard-code counts elsewhere, because the array should be the single source of truth for the tab count. I still need to check that nothing assigns past index 2 in `myAlerts()`, since the smaller array would then throw. I also need to check that the tab titles used with these arrays have matching lengths. A test should assert each returned array's length and that no entry is null.